Pages post app events through several different EventBus wrappers, imported from a scattered mix of packages. The one-key login dialog's "switch to phone login" click should post its message through the same single app-wide event bus that every other page uses. That way subscribers reliably receive it and the duplicate wrappers can go away.

In CustomDialogAuthPage, switchToPhoneLogin tracks the click and builds an EventMessage with code 1121. It posts the message through event.EventBus, then quits the login page. Across the codebase the same job is done through classes imported from na, messaging, events, message and event. Those classes probably don't all reach the same bus or message type. I'm consolidating on one event.EventBusUtils object with JvmStatic register, unregister and post that delegate to greenrobot's default bus, alongside a single event.EventMessage.

Kotlin callers can alias the import as EventBus and leave their call sites alone. This file is Java, and an import alias isn't possible there, so I change both the import and the call to EventBusUtils.post. The constructor with just a code still works because EventMessage's data defaults through JvmOverloads. Whatever subscribes to code 1121 should still be checked: it must take event.EventMessage, or the event is silently dropped. A test should confirm that posting from switchToPhoneLogin reaches a registered subscriber with code 1121.